The ISL73141DBMS pin-control code, like its sibling board, eval and feature-control classes, is full of casts that add nothing. The MCU link is cast twice in a row, and the UART entry is cast to an interface it probably already has. The IDE and compiler flag these as redundant, and the warnings hide ones that matter and make the code harder to read. The wanted outcome is pin read and write code free of these casts, with exactly the same behaviour, including the failure when the board's MCU link is the wrong class.

In both read_pin_state and the write path, the code gets the board's MCU link with `ISL73141DBMSMCUComm.class.cast(...)` and then also puts a `(ISL73141DBMSMCUComm)` cast in front of it. `Class.cast` already returns that type, so the outer cast does nothing. The UART entry from `getPCComms().get(Enums.ePCInterface.UART.toString())` is then wrapped in `(IMCUToPC)` before `Read` or `Write` is called. The same `IMCUToPC` cast is being dropped in the board's `closeBoard` and in the feature-control `GetConfig`/`SetConfig` calls. That suggests the map's value type already exposes these methods, but I still need to confirm it declares `IMCUToPC` or a subtype.

I keep the `Class.cast` call and drop only the outer cast, rather than the other way round. The comment above it says the cast throws if the link is not this class. `Class.cast` still throws `ClassCastException` in that case, and a null link passes through as null, just as the plain cast did. So behaviour stays the same, and the comments next to the calls stay accurate. The arguments to `Read` and `Write` are unchanged: port and pin from `command_list`, a length of 1, and `buf`. So is the way the status is checked against `FAILURE`.

No other code has to change, since only the static types in the expressions differ. A test should check three things. Reading a pin through a simulated UART still decodes 0 as Low and 1 as High. A write still updates the cached state only on success. A board whose MCU link is some other class still fails the same way it does now.